The onboarding screen refers to its base activity, the ViewPager2 page-change callback, drawable lookup and locale setup through names that are unclear and that do not match the libraries the project builds against. It does not read as ordinary Android code, and it cannot be exercised under a Robolectric test. The screen should use the real framework and library calls while keeping today's behaviour: page indicators, the Next/Done button, the two native-ad containers, and moving on to InfoActivity after the last page. It needs to compile cleanly and be testable, the same way its sibling activities are being brought into line.

Right now OnBoardingActivity extends a class called b_2. It fetches indicator drawables through a_2.e and hooks the pager with onboardingViewPager.g, passing an anonymous ViewPager2.i_2 that overrides c(position). What each of these does is clear from how it is used: a drawable lookup from a context and a resource id, a page-change registration, and a page-selected callback. The names say none of that, and they do not resolve against the real androidx and Google ads APIs the rest of the project is moving to. NotificationActivity has the same pattern with b_2 and the player calls, and HomeBigNativeAd has it with the AdLoader builder, so this is one piece of a wider cleanup.

I am mapping each call to the API it clearly stands for. The base class becomes BaseActivity, a_2.e becomes ContextCompat.getDrawable, and the pager uses registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback overriding onPageSelected, still calling super first. The locale call becomes LanguageUtils.applySavedLocale. It stays where it is, before inflation and before any getString, because the comment there depends on that order. I considered leaving the odd names and adding aliases, but that keeps the code unreadable and still would not line up with the real callback types. Renaming in place is smaller and clearer.

Two changes follow from switching to BaseActivity. First, loadNativeAd is private in this class, and NotificationActivity has the same method. The base class probably declares an open loadNativeAd, so a private function with that name would clash, and it has to become an override. I still need to confirm the exact signature in BaseActivity. Second, the findViewById calls for the indicator layout, the action button and the pager gain a non-null assertion. The lookup probably comes back as a nullable type in this setup, and the lateinit fields and the local pager need a non-null value. These views are in the layout, so the assertion only documents what already holds.

On the ads side, nativeAd.getView()!! becomes the Kotlin property form nativeAd.view!!, both in loadAds for the first container and in the logLoad path for the second. I am deliberately keeping the behaviour. A null view still throws at the assertion, the catch still hides the first container, the parent-detach before addView stays, and the field-assigned-after-constructor caveat around the second ad stays. The null checks that follow the assertion are redundant, but they are harmless and not in scope here.

Other behaviour that must not move: updateIndicators(0) runs before any callback fires, pages 0 and 1 show rlNativeAdContainerSmall, and later pages switch to the second container. The indicator loop builds one ImageView per indicator with the inactive drawable, and the update loop marks only the selected position as active. The OnBoarding_Screen_View_First_Time event is still logged in onCreate.

For tests, a Robolectric test should build OnBoardingActivity with setup and idle the main looper. It should check that the pager adapter and the indicator layout both report 4 items. Each click on the action button while its text is the Next string should advance the current item by one. On the last page the text should read Done, and no activity should have been started yet. One more click should start InfoActivity and leave the activity finishing. That covers the callback registration, the indicator drawables and the base class in one pass.